Opening the document editor for a flow that has no stored file fails. With a flow instance id that matches no record, or a non-numeric or missing flowInstId, the editor breaks instead of opening a new document with the given RecordID. When forwarding to the editor page itself fails, the error is only printed and the caller gets an empty response. The editor should open cleanly, and real failures should surface.

Today the file URL lookup catches only NullPointerException. That covers a flow with no stored file, but a flowInstId that is not a number throws NumberFormatException from Long.parseLong and escapes. Long.parseLong(null) throws the same exception, so a missing id escapes too. I'll catch both in the same handler so the URL falls back to empty in every case. Further on, when no template is passed in, the code reads optStuffInfo.getTemplateId(). With no record that object is probably null, so it throws. I'll guard it so the template simply stays null.

The forward to documentEdit.jsp swallows ServletException and IOException with printStackTrace, which leaves a blank page and hides the cause. Declaring the exceptions would change the handler's signature. So I'll wrap them instead: ServletException in IllegalStateException, and IOException in UncheckedIOException, which needs an import. A test should open the editor with flowInstId "0" and a RecordID of "r1", and check that the docJson request attribute carries mRecordID "r1".